The presenter factories declare their members-injector with a type from an unclear `g` package rather than Dagger's own `MembersInjector`. Components therefore cannot pass them standard injectors. `DefaultPresenterFactory` should take a `dagger.MembersInjector<DefaultPresenter>`, matching the other presenter factories, so it wires up with normal Dagger injectors.

Right now `DefaultPresenterFactory` stores a `g.MembersInjector<DefaultPresenter>`. Its constructor and its static `create` both require that type. The name is unclear and sits outside Dagger's API. Any real `dagger.MembersInjector`, such as a generated `_MembersInjector` class, cannot be handed to this factory. The fix is to retype the field, the constructor parameter and the `create` parameter as `dagger.MembersInjector<DefaultPresenter>`. I keep the fully qualified form this file already uses instead of adding an import. I could wrap a Dagger injector in an adapter to the `g` type, but that only hides the mismatch.

The sibling factories (`ContactListPresenterFactory`, `ChatRecordPresenterFactory`, `PriteDexPresenterFactory`) get the same retyping. `PriteDexPresenterFactory` also switches its helper call from `MembersInjectors.a` to `MembersInjectors.injectMembers`. The `get()` body here probably calls a `MembersInjectors` helper too. It still needs a look to confirm that helper accepts a `dagger.MembersInjector`. Every caller of `create` must now supply the Dagger type. A test should pin down two things: `create` accepts a `dagger.MembersInjector`, and each `get()` returns a fresh `DefaultPresenter` with the injector applied.